Category ratings in the offline review cache overwrite each other between hotels and rooms. The ReviewCategoriesData table is keyed only by the rating category, and every hotel and room is rated in the same categories. So storing one parent's review summary replaces the category rows of every other parent. After looking at a room's summary, the hotel's cached summary no longer shows its own category ratings. Each hotel and room should keep its own per-category ratings in the database. Existing installs must upgrade cleanly without crashing on the schema change.

Right now the generated open helper for the database is at schema version 4. Its ReviewCategoriesData table is created with `rvcat_id` as the sole primary key, and `review_parent_id` is a nullable plain column. The entity marks only `rvcat_id` with @PrimaryKey. The update adapter in the review DAO matches rows with `WHERE rvcat_id = ?`. Categories are shared across all hotels and rooms, so when a room's summary is saved, its categories reuse the same `rvcat_id` values as the hotel's. Under replace semantics the hotel's rows get overwritten. The parent id is part of a row's identity but is not in the key.

The fix is a composite primary key of `rvcat_id` and `review_parent_id`, declared on the entity with @Entity(primaryKeys = ...). Primary key columns in Room must be non-null, so `review_parent_id` gets @NonNull on the field and on the constructor parameter. Callers that build these objects probably always pass a parent id, but I should check that none pass null. I considered keeping the single key and building a synthetic id from category plus parent. That would need a new field, and every writer would have to fill it. The composite key says the same thing directly and keeps the current columns.

The schema changes, so the version goes from 4 to 5. The generated helper has to match: its create statement gets `review_parent_id TEXT NOT NULL` and `PRIMARY KEY(rvcat_id, review_parent_id)`. In the validation TableInfo, `review_parent_id` becomes not-null with primary key position 2, and `rvcat_id` stays at position 1. Otherwise validation fails on open. The update adapter's WHERE clause must also match on both key columns. That means binding `review_parent_id` at index 10 after `rvcat_id` at index 9, using the same values already bound at indexes 2 and 1.

For the migration I could try to copy old rows into the new table. But the old table can only have held one row per category, so the data is already broken and tells us nothing about which parent each row really belonged to. Rows may also have null parent ids, which the new NOT NULL column would reject. The table is only a cache of the server's summaries, so a MIGRATION_4_5 that drops the table and recreates it with the new DDL is simpler and correct. The data refills on the next fetch. The CREATE statement in the migration must produce the same columns, nullability and primary key as the helper's, or Room's validation will complain.

The migration has to be registered everywhere a database builder lists migrations. That includes the app module's provideDb and the test environment's builder. Missing one would make that path fail to open the upgraded database. I'll also update the class comment on the database to note what version 5 changes.

A test should pin down the actual bug. Load hotel h1's summary, then room r2's summary, and let both be stored. Then stop the server and ask a fresh view model for h1's summary. The cached result, delivered with error status because the network is gone, should still carry h1's own categories, which per the test data is five. Before the fix, r2's rows would have replaced them.